Job 47 needs test coverage. When a user customizes a food already tracked in their log and saves it under exactly the same name, capital letters included, the app should refuse with "Your customized food must have a different name." and save no new meal. Today no test pins this, so a regression would go unnoticed.

The create-recipe job tests already walk similar flows, such as checking that "Cobb salad, no egg" is shown. None of them cover customizing a tracked food and trying to keep its name. I am adding a test, `customizedFoodNeedsANewName`. It seeds an `Item` for the single user on the "plus" plan: breakfast, today, food id 2001, which is probably String cheese. It then opens the macro tracker, taps the "String cheese" row and chooses "Customize recipe". I still need to check that the production check really exists and compares names with the case kept, not ignored.

The test has to wait for `customizeFoodFragment`. It then has to wait until `nameEditText` is filled with "String cheese", and let the screen settle before tapping `rightIcon`. If it saves before the name loads, it would test an empty name instead. Before saving, it records `server.db.meals.size`. Afterwards it asserts the message appears and the meal count has not changed, so a refused save cannot quietly write data.